The formula hint controller no longer lines up with the table view and the function navigator. The table view's selection is now handed out through a `Selection` abstraction instead of `SelectionManager`, and the navigator's entry point for showing the function being typed has been renamed. Formula hints and argument highlighting should keep working against these updated interfaces.

At present `FormulaHintController` stores the result of `tviv.getSelection()` in a `SelectionManager` variable in two places. Both seed `highlightBuilder.reset(sm)`. The first is where highlighting is first set up when `highlight` is null. The second is where the function name token is parsed and the navigator is refreshed. In that second path it calls `nav.showFunction(...)` with the name, current span, formula text, builder and refresh flag. The surrounding code, including the one that already imports `tableView.Selection`, works against a `Selection` type, and the navigator's method is now `setFormula`. So the controller has to follow. The smallest fix is to import `Selection`, retype both locals and call `setFormula` with the same arguments. I don't want to add a cast or an adapter back to `SelectionManager`.

I still need to check that `highlightBuilder.reset` accepts a `Selection`. Probably it was changed alongside; if not, its signature has to widen. The `SelectionManager` import is likely still used elsewhere in this file, so I'll leave it. A test should show that typing a function name still shows the hint. It should also show that highlighting starts from the current selection and that `setSelectionMode(highlight)` only gets the builder when it holds entries.